The generated binding implementations, including AppLanguageDialogBindingImpl, refer to `BindingBase` and `BindingComponent` from a package called `unnamed`. They should use the real AndroidX data binding classes that the rest of the binding layer is built on. As long as they point at the `unnamed` types, these classes do not line up with the library's `IncludedLayouts`, `mapBindings` and component types. The dialog binding should compile and map its views against the standard data binding API.

Right now AppLanguageDialogBindingImpl types `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. The public constructor fills the bindings array through `BindingBase.mapBindings` with 4 slots: the root plus the three id-mapped views. `bindings[1]` feeds `PartChangeLanguageBinding.bind` and `bindings[0]` is cast to the root `RelativeLayout`. None of that mapping logic is wrong. Only the types are. The `unnamed` package is unclear, and it doesn't match the AndroidX `ViewDataBinding` and `DataBindingComponent` that the parent binding most likely expects. The cleanest fix is to swap the imports and use `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. I won't add adapters or wrapper types. Those would keep a parallel API alive for no gain.

This isn't local to this file. The sibling Impl classes for the BMI chart item, best-of item, nav drawer, comment count and app version need the same treatment. Some of them spell the nested type differently (`Includes`, `LayoutIncludes`), so each one has to move to `IncludedLayouts` too. The slot counts and the `sViewsWithIds` entries stay untouched. I still need to check the abstract `AppLanguageDialogBinding` base and any callers that pass a component, so their signatures agree. A test should inflate the dialog layout and assert that the included `PartChangeLanguageBinding` and the `tv_language_info` view are bound non-null.